In the home screen's limited-time rush section, the countdown timer sometimes stops showing or counting down. This happens when the list recreates the item's view, for example after scrolling away and back. The countdown should always run on whatever view is currently displayed, so users see the correct remaining time.

Right now onBindViewHolder sets up the timer only once. The first bind calls setDownTime with item.count_down, calls startDownTimer, attaches the listener and sets isTimerTag to true. Every later bind skips that block. The adapter doesn't track which HomeSingleCommonTimerView got the timer. If the DelegateAdapter builds a new ViewHolder, the new holder.timerview is never started, so the countdown appears frozen or blank.

I'll keep a reference to the timer view that was last started. The setup then runs when the flag is unset or when holder.timerview is a different view. Simply dropping the flag would restart the timer on every rebind of the same view, which probably resets or duplicates the countdown. Comparing views restarts only when needed. One edge case remains open: a fresh view starts again from item.count_down, not the time that has elapsed. The old view's timer is probably left running, which still needs checking. A test should rebind with the same holder and expect no restart, then bind a new holder and expect it to start.